Before a cluster is upgraded, the pre-upgrade check needs to warn about very large tables in the data centres' databases, because those tables make upgrades slow or risky. Nothing reads these from the database servers today. What's wanted: for each data centre's databases, list the tables whose row count meets a configurable threshold, biggest first, with name, row count, size in bytes, database name and type. It has to work on PostgreSQL, Oracle, SQL Server and the MySQL-style default, and honour the configured schema where one is set.

SqlHelper already wraps a data source: it knows the database type and user, and it can connect to a named instance through its private connect method. The method just above the new spot collects a set of names from a ResultSet. Nothing asks the server which tables are large. The pre-upgrade big-table scan needs exactly that for every database entry of a data centre, so the natural home is one more method on SqlHelper, getBigTables(instance, schema, minRows), returning a list of BigTable objects.

Counting rows with COUNT(*) on every table would be far too slow on the very tables we care about. I'll read each server's own statistics instead. On PostgreSQL that is pg_class.reltuples with pg_total_relation_size, restricted to relkind 'r' and joined to pg_namespace. On Oracle it is ALL_TABLES.NUM_ROWS, with BLOCKS times 8192 as the size. On SQL Server I sum sys.partitions rows for index_id 0 or 1 and total_pages times 8192 from sys.allocation_units, grouped by table name. For the default branch I use information_schema.TABLES with TABLE_ROWS and DATA_LENGTH plus INDEX_LENGTH, limited to base tables. These are estimates, so the doc comment should say "as the server's statistics count them". A table that has never been analyzed may be missed or undercounted. The 8192 figures assume 8 KB blocks or pages, which is fine for a warning.

An empty schema is treated as null, and each type then gets its own default owner. PostgreSQL uses "public", Oracle uses the upper-cased user, SQL Server uses "dbo", and the default branch uses the instance name, since a MySQL-style schema is the database. Every query takes the owner and minRows as bind parameters, with ORDER BY rows descending, so the threshold applies on the server. SQL Server needs HAVING because the count is an aggregate. Connection, PreparedStatement and ResultSet all go in try-with-resources, and SQLException propagates so the caller can report the failure. Each row becomes a BigTable with name, rows as BigInteger, size as a String of bytes, the instance as database name, and type.getDbName() as database type. The data centre is left for the caller to set.

Other pieces have to exist alongside this. The BigTable bean itself, a DataCenterService.getDataCenterById to attach the data centre, and a helper that walks the data centre's entry collections once per source, instance and schema. That helper reads the threshold from SystemParam.getBigTableRows() and calls this method. The pre-upgrade form then shows the results.

A test should run against a real PostgreSQL with a throwaway schema. It should hold a 150-row table that has been ANALYZEd and a one-row table, with the threshold set to 100. It should pin down three things: the big table is listed, the small one is not, and the scan honours the configured dbschema rather than falling back to public. The schema gets dropped afterwards.